The playback test exercises pausing but stops short of the notification's cancel control. Nothing checks that tapping it, a stop media-button event sent through the app's manifest receiver, actually reaches the playback service. A broken receiver declaration or routing would go unnoticed.

Today the playback test in PlaybackJobsTest drives play and pause. After idling the main looper, it asserts the player is not playing and that the ShadowMediaPlayer state is PAUSED. Then it ends. The notification also offers a cancel button, which is a media-button pending intent for the stop action. Its path runs through the receiver declared in the manifest and on into the service, and no test covers that path. I want to extend the existing test rather than write a new one, because it already has a paused session to stop.

I'll build the same intent the notification uses, with MediaButtonReceiver.buildMediaButtonPendingIntent for PlaybackStateCompat.ACTION_STOP, and send it. After idling the looper, I'll assert that the next service started has the action Intent.ACTION_MEDIA_BUTTON, which shows the receiver forwarded the event. Then I'll hand it over with the existing deliverStartCommands helper, so the service really processes the command and the test fails if that throws.